The adapter code is cluttered with casts the compiler already makes unneeded. In Java, results of getItem are cast to the adapter's item type. In Kotlin, an Int position is cast to Int. Remove these leftovers so the code reads cleanly and lint warnings go away, without changing behaviour.

In ExploreAdapter, the click handler casts subAdapter.getItem(position) to VideoEntity, and openTag casts getItem(position) to ExploreTagEntity. The class extends BaseRecyclerAdapter<ExploreTagEntity, BaseViewHolder>, so getItem should already return ExploreTagEntity. subAdapter is probably declared with VideoEntity as its item type, so that cast is likely redundant too. I need to confirm both generic declarations before dropping the casts. If subAdapter were a raw type, removing the cast would not compile. The Kotlin adapters do the same kind of thing, casting a position that is already Int with "as Int". While I'm in TopicTagAdapter, I'll rename the unclear adapter2 to subAdapter to match ExploreAdapter.

This is purely cosmetic. It changes no runtime behaviour: the null checks on item_id and getItem's nullable result stay as they are. A successful compile is the real check. A click test on the thumb and the more button would confirm nothing regressed.